The candidate/suggestion style updater no longer matches the keyboard layout model. It still reads style ids, the first-item gap and cell width through `getLayoutInfo()` and the old field names. The keyboard's layout description has been reworked: the accessor and several field names changed. As a result the suggestion bar can no longer pick up its fonts, colors, highlighted first-item styling, padding and split-cell style. The updater should read all of these from the current layout model so the candidate bar keeps its skinned look.

Right now `applyCandInfo` reaches into `candInfo.keyboard.getLayoutInfo()` over and over. It takes `textStyleId` for the font size and the normal and highlighted text colors. It takes `firstGap` for the leading gap and `backStyleId` for the highlighted background. It takes `firstTextStyleId` and `firstBackStyleId` for the special styling of the first candidate, `cellWidth` for `cellW`, and `splitCellStyleId` for the split-cell style. Each id goes through `SkinResources.resources.getCandStyle`, and for the highlight and first-item styles a null result falls back to zero or to the ordinary colors, while the split-cell style is stored as returned, null included. The keyboard's layout object is now reached through a different accessor and its fields carry new names, so every one of these reads has to move.

The work is mostly a mapping exercise. `textStyleId` keeps its name. The first-item gap now comes from `itemPad`, and the background style from `boardStyleId`. The first-candidate text and background styles become `selectedTextStyleId` and `selectedBgStyleId`. The split-cell style becomes `cellStyleId`, and the cell width now maps to `spacing`. I could add a thin adapter on the keyboard that still exposes the old names. That would only hide the rename and leave two vocabularies side by side, so I'd rather point this class straight at the current layout fields. I'm leaving the fallback logic alone: a missing first style still yields the ordinary colors, and a missing first-background style still inherits `candBackHL`.

A few mappings need a second look against the layout class and not just trust in the names. `spacing` standing in for a cell width, and `itemPad` standing in for a first-item gap, are the ones most likely to differ in meaning or units. If `spacing` is the space between cells rather than a cell's width, `cellW` would come out wrong while everything still compiles. The same goes for checking that `boardStyleId` really is the style the highlighted background was read from before. Any other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a search.

A test should build a `CandidateStyle` whose keyboard layout has distinct style ids, each registered with different colors. It should then assert that `fontSize`, `candBackHL`, `candFirstTextHL`, `candFirstTextNM`, `candFirstBackHL`, `firstGap`, `cellW` and `spCandCell` each come from the intended field. A second case should leave the selected-item styles unregistered and check the fallback to the ordinary colors and to `candBackHL`.